The share sheet that opens from a sahifolio page goes as far as appearing, but its WhatsApp and More buttons are not covered end to end. Tapping WhatsApp should hand a picture of the sheet's sahifolio to WhatsApp. Tapping More should open the system share chooser with that same picture attached. Right now nothing confirms that either button attaches the picture, so a regression could ship unnoticed. The sahifolio activity test should check both buttons once the sheet has laid out.

Today ownSahifolioAndAnothersUnlockedWithPoints logs in as u1 and gives the wallet 500 points. It opens the user's own sahifolio, waits for three coins, checks the invest button and taps mbShare. It then only checks that a fragment tagged "bottomSheetSahi" exists. Whatever the sheet's buttons do goes untested. That matters because the sheet shares an image of its own layout, and a missing stream would go unnoticed. The same push toward real link payloads shows up in the notification tests that change alongside this one: they now check the coin id the coin page reads.

I'll extend this test rather than add a separate one, since the login, points and opened activity are already in place. I need the activity back from open(), so I keep the first element of the pair. Then I look up the sheet by its tag and cast it to SahiFolioBottomSheetFragment so I can reach its binding. The picture is rendered from clDetailSahifolio, so I wait until the sheet's view exists and that container has a non-zero height. Otherwise the capture could run on an unmeasured view. I also grant READ_EXTERNAL_STORAGE through the application shadow, because the share path probably needs that permission before it writes and attaches the image.

The assertions check the activity's next started-for-result intent. For btnWhtsapp, the package should be "com.whatsapp" and the intent should carry EXTRA_STREAM. For btMore, the action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_STREAM. I read the intents in order off the activity shadow, so each tap must start exactly one activity for result. I still need to confirm the fragment launches through its activity that way and not through the application context.